Today the tests tap buttons and rows by calling performClick directly. That passes even when the view is hidden, sits inside a hidden parent, or has no size, so a user could never reach it. Taps should only succeed on views a user can actually press. The start test should also check that a guest's Me tab shows "登录或注册" and no "名称".

Right now StartTest presses the guide's tv_start button with performClick. The shared AppRun.click helper only asserts that performClick returns true and then settles for 300 ms, and many tests bypass even that. So a click can go through on a view that is invisible, inside a gone parent, or zero-sized. I want one helper that refuses such taps. If the view is attached, it lets the looper idle briefly so layout has run. If the view is detached, as adapter rows are, it measures the root at the screen's width with an unspecified height and lays it out. Then it checks that every ancestor is VISIBLE and that the view has a width and height above zero. The callers (this test, SkinJobsTest, LegacyScreensTest, UserJobsTest, Start) should route through it, not each repeat the checks.

Because clicks now act like a user's, tests can also assert what a user sees. I'm adding to the start test a check of a guest's Me tab, fragment index 3: its texts should contain "登录或注册" and not "名称". This pins down that no blank name label leaks through for guests. Any test that clicks a hidden or unsized view through AppRun.click will now fail, and that is the point. Each such failure still needs a look to decide whether the test or the app is wrong.